The payment presenters each reach the same screens through navigator methods with different names. Payment history, bill payment, payment flow and transaction details all lead to the same places under different calls. Navigation from the next-payment card should use the shared names for the payment summary and payment entry screens, matching the other billing presenters, so that every call site consistently reaches the same destinations.

Today NextPaymentSummaryPresenter sets a footer click. When the transaction summary has a key, it calls intentLauncher.openPaymentHistory with that key. The billing card click calls openBillPayment(PaymentType.PENDING_BILL) when remoteConfig.isRemoteLoggingEnabled is true, and otherwise calls openMakeAPaymentWeb. The presenters that change alongside it are moving to openPaymentSummary for keyed transaction navigation and openPaymentEntry for the in-app payment flow. Those presenters are the transaction, statement transaction, past-due and header presenters and the hero banner handler. This presenter needs to follow, or it will call navigator methods that no longer match. The fix is a rename of the two calls. No new wrapper is needed. The behaviour stays as it is: no footer click without a key, the flag still read at tap time, and the web fallback unchanged. Other callers of the old method names probably need the same update. Tests should verify that openPaymentSummary gets the key, that openPaymentEntry gets PENDING_BILL when the flag is on, and that the web page opens when the flag is off.